Callers in the app have no shared way to turn a dp value into pixels when no Context is at hand, such as setting margins or paddings in code. That leads to repeated, inconsistent conversions. Wanted: a common helper in the utils package for any numeric dp value, as both float and integer pixels.

The utils file currently holds AutofitLayoutManager, which takes a Context and a dimension resource and sizes its grid from that. There is nothing for converting a raw dp number in code, so call sites probably each do their own density math. I want Number extension functions so Int, Float and Double literals all work. I'll use TypedValue.applyDimension with Resources.getSystem().displayMetrics, which avoids needing a Context. The trade-off is that system metrics can differ from a Context's display metrics under per-app or per-window density overrides. That is acceptable for a general helper, and resource-based paths like the layout manager's stay as they are.

The integer form is annotated @Px and truncates the float rather than rounding, so 10dp at density 2.625 gives 26. I'll leave a comment on that, since it can differ from how dimension resources round. A test should pin the float result to value times density, and the integer result to the truncated value at a fractional density. Existing ad hoc conversions elsewhere still need a look to migrate them.